The expired-file cleanup in DataFileManager still reads the old cache retention setting through the old retention-period type. The settings interface now exposes a keep-time setting for downloaded attachments instead. The cleanup should follow that setting, so the user's chosen keep time is the one honored.

Today removeExpiredFiles asks settingsRepository for cacheRetention(), compares the result against RetentionPeriod.FOREVER, and returns early when it matches. The settings interface in app.settings7 has been reshaped into plain functions. Its keep-time accessor is keepTime(), which returns a Setting typed on KeepTimeSetting from app.settings2. That enum carries an amount and a ChronoUnit, and its FOREVER entry pairs ChronoUnit.FOREVER with an amount of zero. So this caller has to move to keepTime() and compare against KeepTimeSetting.FOREVER. I also need to swap the import.

The FOREVER early return is the edge case that matters. It must still skip all deletion, because otherwise subtracting a zero amount or a FOREVER unit from the current time would be wrong or could throw. The code after the guard probably needs a look, to confirm it computes the cutoff from period.amount and period.unit. A test should pin two things: FOREVER deletes nothing, and ONE_WEEK removes only files older than a week.